Creating an IconCheckbox in code, with no XML attributes, currently fails because the constructor assumes an attribute set is always present. It should work from code and keep the normal checkbox button when no icon is given. The typed array the constructor obtains should also be released.

Right now the constructor loops over attrs.getAttributeCount() and assumes attrs is non-null. That holds when the view is inflated from XML. A checkbox built in code has no attribute set, so the loop throws before anything is set up. Once the loop is guarded, iconName stays null, yet the code goes on to build a StateListDrawable from that null icon name. I also see that typedArray is never recycled. So I'll put the null check in the loop condition itself rather than wrapping the whole parsing block, and I'll recycle typedArray after the loop. If no fa_icon was found, I'll return early so the default CheckBox button is left alone.

Edge cases: XML that has colors but no fa_icon now also keeps the default button, which seems right. A missing color still leaves that color at 0. One thing to check is that typedArray is not read again after it is recycled, and I should update the comment to match. Tests should build the view in code without a crash and with the default button kept, and should check that XML with fa_icon still installs the icon drawable.